RpkPageInfo stores its app info as the generic Options bean from com.huawei.fastapp.app.bean. The app info should use the FastAppOptions bean from that package, so that the page info matches the app-side types and callers that use FastAppOptions can still build against it.

Right now RpkPageInfo imports com.huawei.fastapp.app.bean.Options. It keeps a private appInfo field of that type, with setAppInfo and getAppInfo built on it. Other code is moving off the shared Options type. MenuViewManager now takes a DeeplinkOptions for its deeplink parameter. Other classes switch to beans such as AppInfo2. So RpkPageInfo should store the app-level options as FastAppOptions. Once callers pass or expect that type, the old Options signature would no longer fit them.

The fix is a plain type swap on the import, the field and both accessors. The rest of the class is untouched: query, cached, sourceId, ready and pageVersion. RpkPageInfo is Serializable, so I need to check whether FastAppOptions is serializable too, and whether any saved instances rely on the old field type. Every caller of setAppInfo and getAppInfo probably needs updating, so I should search for them. A test should set a FastAppOptions, read it back through getAppInfo, and check that the same object comes back.